Toasts across the app are created with a bare 0 for their duration, as in the loyalty redeem screen's "Loyalty no configurado" and "Ingresar puntos a canjear" messages. The intended length cannot be read at a glance. Every toast should state its short duration by name so readers and lint see the intent.

In LoyaltyRedeemFragment two toasts pass a literal 0 as the duration. One fires when viewModel.loyaltyConfig is null, just before dismiss(). The other fires in confirmRedeem when viewModel.pointsPerUnit is 0. The literal works because it is the short-duration value, but it is a magic number, and Android lint usually flags a raw int in that parameter. The fix is to pass Toast.LENGTH_SHORT. Behaviour stays the same: same message, same short duration, and the early return and dismiss() still follow.

I could add a shared helper for showing toasts. Instead I keep each call site as is, because the same pattern appears in many activities and fragments and the smallest uniform fix is replacing the constant everywhere. In MultiTaskHandler the fully qualified android.widget.Toast call becomes an import so the constant reads cleanly. There is no logic to test. A lint check for the Toast duration argument, rather than a unit test, should cover this.